Several test Javadoc comments start with a label such as "Billing rules:" or "Rule:" before the actual description. The label adds nothing and is used inconsistently. The comments should open directly with what the test covers, so they read uniformly across the test classes.

In this test class, two Javadoc comments start with a "Billing rules:" prefix. One is on initErrors, which covers billing being unsupported or a product query error code ending init with an error. The other is on productsSortedAndRefusedBuy. Other test classes use a plain "Rule:" prefix in the same way, for example the quota test in MainActivityTest and the openTime and countryIcon tests in AnimationUtilTest. The prefixes vary between classes and only repeat what the Javadoc already implies, so I am dropping them instead of making them consistent. Each sentence starts with its subject, and I capitalise its first word so it stays a proper sentence.

This is a comment-only edit. The test bodies and assertions, including the expected error message text, stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. I should still check the rest of the test sources for any remaining prefixed comments so the style ends up uniform.